The `calculateSampleSize` test also checks asset loading. It loads "face.jpg" through `loadAssetBitmapScaled` and expects an exact width and a mutable bitmap. The `BitmapUtils` loading code is being reworked, so the test should check only the sample-size math and resource decoding, not that asset result.

Today the test first checks `calculateSampleSize` against a 4000 by 3000 bounds object. It then decodes "face.jpg" at a 40 by 40 request and asserts a width of 48 and `isMutable()`. Last, it checks the frame resource scaling through `decodeScaledResource` on a Robolectric activity. In `BitmapUtils`, the bounds-only decode of the asset stream before `calculateSampleSize` is going away. The 48 width depended on that bounds pass, so it no longer follows from the code. I drop those three lines and the `assertTrue` import, which has no other use in the class.

This leaves `loadAssetBitmapScaled` without coverage here. That gap is real and probably deserves its own test once the loading path settles. Such a test should pin both the resulting width and mutability. The remaining assertions pin the 4 and 1 sample sizes and the 64-pixel frame width.